The notification builders in AutologoutManager set their priority with a bare integer 0. A reader has to know what that number means. This matches similar magic numbers elsewhere in the codebase. The code should state the intended priority by name so it is readable and maintainable, and the behaviour must stay exactly the same.

AutologoutManager builds three notifications with NotificationCompat builders. One uses a BigTextStyle and sets setOnlyAlertOnce(true). The other two set setOnlyAlertOnce(false). All three pass the literal 0 to setPriority. That value is the default priority, but nothing in the code says so. Someone scanning it could mistake it for "lowest" or "none". The same cleanup is happening elsewhere: raw API levels become Build.VERSION_CODES names, and literal flags become their framework constants. So this class should follow that convention.

I'll use NotificationCompat.PRIORITY_DEFAULT at each of the three call sites. The builders are already NotificationCompat-based, so that class is the natural source, and it needs no new import. Its value is 0, so the built notifications don't change. Ongoing, title, text and style all stay as they are. There is no real edge case here. A test would only confirm that each built notification still reports default priority. A quick search for any other bare setPriority calls in this class is worthwhile.